When the server returns an empty list of question types, the reading passage list screen crashes instead of showing anything. It should show an empty list, so an empty result behaves as no passages rather than failing.

In the success branch of the load callback in ReadMain, when objects[1] is non-null I cast it to a List of TpoType and take tpoTypes.get(0).getQuestions() as the passages to list. Only the first type is ever used. An empty type list therefore throws an IndexOutOfBoundsException before the adapter is built. I want an empty type list to mean "no passages", so I'll fall back to an empty ArrayList of TpoQuestion and keep building ReadMainAdapter and setting it on listView as before. The screen then ends up with a real adapter with zero rows rather than a stale one. I'm not adding a separate early return, because that would keep any previous adapter on screen and skip the title update. I also need to import ArrayList.

The test should call the loadData callback directly with result 1 and an empty list, then assert that the list view's adapter reports zero rows.